The CET answer card report crashes if it is rendered with a context that is not a ViewModelStoreOwner, for example a plain Context or a wrapped one. Building the card should never fail just because favorites cannot be looked up. When no view model can be obtained, the card should still render normally and simply show no question as favorited, rather than throwing a ClassCastException.

Right now the render method casts context to ViewModelStoreOwner unconditionally when it calls ViewModelFactory.createViewModel, so any other context throws a ClassCastException before anything is drawn. The guard that follows already checks `context instanceof ViewModelStoreOwner`, but only on the answers branch, and only after the cast has happened. The tiCourse branch has no check at all. The adapter predicate also closes over collectViewModel and calls isFavorited with it at bind time.

I will create the view model only when the context is a ViewModelStoreOwner and otherwise leave it null. Then I gate the favorites-loading block on collectViewModel being non-null, which covers both the tiCourse and answers branches. I make the predicate passed to createAdapter return false when there is no view model. I am leaving the existing instanceof inside the condition alone. With the null check in place it is redundant but harmless, and removing it would only blur the condition. I prefer a nullable view model over an early return because the recycler and adapter still need to be set up. A test should render with a non-owner context, with and without tiCourse, and check that nothing throws and no card is marked favorited. It should also confirm that an owner context still loads favorites and refreshes the cards as before.